The hot search card on the home page has nowhere in the home view model to read how much of the home list shows on screen, and tag taps have no way to reach the pager. The indicator's edge insets are also untyped. The carousel needs all three to judge its visibility, follow tapped tags and place its dots.

Right now HomeViewModel2 holds errorState as a raw MutableLiveData. The hot search pager's isViewPagerVisible already reads homeVM.visibleRect.value and hands it to getVisibleAreaPercent, so the view model has to provide that field. I am keeping the errorState name, which is unclear, but typing it as MutableLiveData<Rect> and documenting that it carries the indicator's edge insets. That way consumers get a Rect without casting. I am also adding visibleRect as a MutableLiveData<Rect>, which needs the android.graphics.Rect import.

For tag taps I want a one-off event, not state, so I am adding scrollToTabEvent as a SendEventLiveData<Integer>. Its sendEvent sets the value, so it probably has to be called on the main thread. A plain MutableLiveData would also work, but the separate type makes the event intent clear. visibleRect starts with no value, so I still need to check how getVisibleAreaPercent handles a null rect before the home list reports one. A test should pin down that visibleRect starts empty and that a sent tag index reaches observers of scrollToTabEvent.